When a setting file cannot be copied back over the old one, the client reports nothing. The failure is lost and the caller believes the setting was replaced. The same silent behaviour shows up in the collection-setting paths for plain settings, DB watchers and the DB watcher list. Also, checking whether a named setting is updated passes an empty key onward when the key cannot be built. Stopping the client only drops the singleton reference and leaves its state in place. I want copy failures reported to the caller, a plain "not updated" answer when the key cannot be built, and stopping to reset the client's state.

In `SettingManagerClient`, several catch blocks around `FileUtil.copyFile` and the collection-setting replacement build a `new IRException((byte) 2, "Cannot replace ... (" + key + ")", e)` and then do nothing with it. The object is created and thrown away, so the `IOException` vanishes. Execution carries on as if the copy worked. In the collection paths that means `settingUpdateFlagContainer.put(key, Boolean.FALSE)` still runs, which marks a setting as current when its file was never replaced. The `throw` keyword is simply missing. The fix is to throw the exception already being built, keeping the same code byte and message. I need to confirm that each enclosing method already declares `IRException`, or that it is unchecked. Otherwise those signatures and their callers must change too.

Throwing also changes control flow. In the collection paths, the flag reset after a failed copy no longer runs. That is the wanted outcome: the old setting stays marked as updated. In the DB watcher branch the throw sits inside a loop over watcher keys. A failure on one watcher now stops the remaining watchers and the watcher list from being processed. That seems right to me, because reporting partial success would be misleading. Callers that relied on these methods never failing need a look.

The name-based `isUpdated` overload builds a `SettingKey` from `prefix` and `settingName + ".xml"`. If that throws `IRException`, it prints the stack trace and then calls `isUpdated(settingKey)` with `settingKey` still null. The comment there even says so. I'd rather return `result` right after the stack trace than let a null key reach the lookup, where it could fail further down or give a wrong answer. `result` is probably initialised to false earlier in the method, so I need to confirm that. I also want the comment to say that false is returned when the key cannot be built.

In the stop method, after the `bRun` guard, the code sets `instance = null`. The comment above says clearing the singleton lets the next `getInstance` build a fresh client with empty maps. Nulling the reference does not empty the maps of the object that other code may still hold. Calling `clear()` instead resets the state directly. I need to check what `clear()` does. If it does not also drop the singleton reference, `getInstance` will keep returning the same, now-cleared, object, and that comment may need rewording to match.

Tests should pin down four things. A copy that raises `IOException` must surface as an `IRException` with code 2 and the key in its message. The update flag for that key must remain unchanged after the failure. `isUpdated` with an invalid prefix or name must return false rather than fail on a null key. After stop, the client's containers must be empty.